The listener attached to the reset field in the recording settings screen has a misleading name. It says it clears a cache, but on confirmation it restores the settings to their defaults. Rename it so the name matches what it does and readers are not misled.

The class is named ClearCacheListener, but all it does is show a ConfirmDialog. In that dialog's onConfirm it calls RSettingActivity.resetSettingDefaults on the activity and then dismisses. Nothing in it touches a cache. It is also bound to the et_reset EditLayout, so anyone reading RSettingActivity would expect a cache clear and find a settings reset. The only problem is the name, and the behaviour is right, so I rename the class to ResetSettingsListener and change nothing else.

The rename touches five places. The class declaration and its constructor change. So does the qualified outer reference inside the anonymous dialog, which becomes ResetSettingsListener.this.activity. In RSettingActivity, both the import and the setEditListener call for editLayout6 need the new name. Other references to the old name probably exist elsewhere in the project and still need a search. There is no new logic to test. A check that tapping the reset field still brings up the confirm dialog and restores defaults is enough.